The member index that the server returns at registration is saved in preferences and read back in many places: the script-add, script-delete and list requests in MainActivity, plus the settings, Q&A, subscription, report and comment-list screens. Every one of these spells the preference key as its own string literal. If one copy is mistyped or renamed, that screen quietly reads an empty value and sends a blank IDX to the server. All of these places should read and write this value under one shared key definition. Behaviour must not change, and existing stored values must keep loading.

Right now MainActivity saves the registration result with Util.saveSharedPreferences_string under the literal "shared_idx". It stores mm_idx when result is "true" and mm_idx_dup otherwise. It then reads the same literal back in setHttpRequestScript, setHttpRequestDel, setHttpRequest and setHttpRequestList to build the IDX parameter. The same literal is repeated in SettingActivity, QnaActivity, ScriptionActivity, ReportActivity and ListBoardAdapter. ListBoardAdapter compares it to each row's mm_idx to decide whether the delete buttons are visible. Nothing ties these copies together, so the compiler cannot catch a drift between them.

The common Global class already holds preference keys such as PUSH_REGISTRATION_ID, which MainActivity uses in setHttpRequest. The natural fix is to add a SHARED_IDX constant there and use it at every call site. I prefer this to wrapping the value in dedicated getter/setter helpers on Util. A constant keeps the existing load/save calls and matches how PUSH_REGISTRATION_ID is already handled, so the change stays mechanical. The constant's value must stay exactly "shared_idx". Any other spelling would orphan the index that devices already have stored and force a re-registration. It would also leave IDX blank in every request until then.

Other files need the same treatment. Each class that now references Global must import it: SettingActivity, QnaActivity, ListBoardAdapter, ScriptionActivity and ReportActivity. SettingActivity also uses the literals "push", "scription_push" and "shared_nick", so Global needs matching constants there too. Those likewise have to keep their exact string values. The hardcoded URLs in SettingActivity, QnaActivity and ScriptionActivity are moving onto a `constant` holder. That is a separate concern I'll keep consistent but not mix into the key change. The URLs in MainActivity stay as they are. I still need to search the whole project for any leftover "shared_idx" literal, for example in a push receiver or the intro flow, because a missed site is exactly the bug this change targets.

For testing, the property to pin down is that Global.SHARED_IDX equals "shared_idx". A second check should write a value under the old literal and confirm it reads back through the constant. Beyond that, I'd check two things. In MainActivity, the URLs built after registration should carry the same IDX as before, in both the mm_idx and the mm_idx_dup branches. In ListBoardAdapter, the delete button should still appear only on rows whose mm_idx matches the stored index.